NavigationArgs spells out its own Parcelable.Creator, with the field reads and array allocation written by hand. That repeats boilerplate that other parcelable types probably also carry. It should use the project's shared creator mechanism instead, so that the parceling code lives in one place and stays consistent.

Today the CREATOR companion field is an anonymous Parcelable.Creator. Its createFromParcel reads a non-null startDestination followed by four nullable strings, in order, and its newArray returns arrayOfNulls. This is the kind of per-class boilerplate that app.parcel.ParcelCreator exists to centralize. I am replacing the anonymous object with ParcelCreator(7) and importing it. The integer appears to be an identifier that ParcelCreator uses to choose how to reconstruct this type. Its exact meaning needs a look in that class.

The risky part is keeping the read order in sync with writeToParcel. Whatever ParcelCreator does for id 7 has to read the five strings in the same order they are written and still treat the first one as non-null. So I need to check the dispatch for 7 in ParcelCreator. I also need to confirm the id doesn't collide with one used by another type. Once CREATOR is no longer explicitly typed, I should verify it still satisfies Parcelable.Creator<NavigationArgs> where that is expected. The Parcel import may become unused depending on writeToParcel. A round-trip test should write a NavigationArgs to a Parcel and read it back through CREATOR, including null optional fields, and assert that the result is equal to the original.